As part of a cleanup pass across the project, restate how the conversion service's notification tap intent sets its flags. Behavior must stay exactly the same: tapping the progress or finished notification still opens the main screen in a fresh task, replacing whatever was there.

Today the service builds resultIntent for MainActivity and sets its flags to FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That is the tap action for both the running and the finished notification. Nothing here is broken. The edit only puts parentheses around the clear-task constant. A bitwise OR of two constants gives the same int whether or not one side is grouped, so the launched activity and its task handling do not change. I am deliberately not adding, removing or reordering flags, and I am leaving the PendingIntent call and the message text untouched. Widening the edit would turn a cosmetic pass into a behavior change.

The same pass renames locals and parameters in other classes, such as ResultViewActivity, ConverterOptions and OnlineConverter. Each rename needs every use updated consistently so the code still compiles and behaves as before. A test should check that the intent's flags still equal NEW_TASK combined with CLEAR_TASK, and that tapping the notification still opens MainActivity.